The manager context now identifies the active context by its job id, but the shift offers screen still builds its notification tag from the old id accessor. Opening the screen should clear the current context's new-shift-offer notifications, the same way the other manager screens do.

Right now the activity builds the cancel tag by formatting "PMMgr-ShiftOffers%s" with getManagerContext().getId(). It then cancels that tag with the id ChangeType.MANAGER_NEW_SHIFT_OFFER.ordinal() and fetches the NotificationManager again for the next cancel. The manager context API is being brought together around getJobId. Related calls change at the same time: isAllowed becomes isSupportedActivity, registerActivity becomes setActivity, and setSelectedUserId becomes loadJob. getId probably no longer exists, or no longer gives the value the poster uses. Because cancel has to match tag and id exactly, the tag needs the same accessor the posting code uses. I still need to check that the posting code uses getJobId too. Keeping a getId alias would leave two names for one value, so I won't do that.

The phone variant and the time-offs screen already have the same change. Their comments still say "manager context id", which is worth looking at. If the job id is null, String.format produces "PMMgr-ShiftOffersnull", so the call cancels nothing. A test should post a notification tagged with the job id and the MANAGER_NEW_SHIFT_OFFER ordinal, open the screen, and check that it is gone. It should also check that a notification for another job id is left in place.